Today, showing a rewarded ad fires and reports only the impression and click callbacks. An ad's callback tagged "custom", and its "failure" callback for when a mandatory element cannot be shown, are never called or reported back. Advertisers rely on these to track their ads, so both should be called and reported with a success flag. The failure report should carry the failed ad's suggestion id.

The end-to-end test in AdShowTest shows an ad, dismisses it, and checks that the listener sees "opened", "clicked", "closed" and "rewarded". It then waits until api/v1/callback/report/gzip has received successful reports tagged "impression" and "click". Separately, a second ad whose mandatory element fails ends with "failed: Mandatory element failed to be shown." and a finishing activity, but nothing checks that any callback fires for that failure. The billboard model fixture now parses five callbacks instead of three, so the ad model probably carries two more kinds, likely "custom" and "failure". The show path probably has to call and report these the same way it already does impression and click.

I am widening the existing report-body wait rather than adding a separate test. The showing flow already produces the custom event, and reusing the same server keeps the setup small. For the failure case, a match on the tag alone could also hit reports from the first ad. So I match "suggestionId" with secondId next to "tag":"failure" and "success":true. That pins the report to the ad that actually failed, before the server stops.